The photo adapter names its field of hotel images `List`, which shadows the `java.util.List` type it is declared with. Inside the click handler, a local array is called `list`, differing from the field only by case. This makes the binding and click code hard to read and easy to break. The names should say what the data is, and behaviour should stay exactly as it is.

Right now `PotoAdapter` keeps its `HotelImageBean.ResultContentBean` items in a field literally named `List`, and the constructor assigns into it. `onBindViewHolder` loads `List.get(position).getUrl()` with Glide. The click listener builds a `String[]` named `list` by copying every item's URL. It then starts `ImageShower` with extras "path" and "position". `getItemCount` returns `List.size()`. The code compiles, but a field named after the interface it is typed with reads like a static call, and `list` against `List` in the same loop invites mistakes.

I am only renaming. The field becomes `images`, since it holds image beans. The local array becomes `urls`, since it holds their URL strings. Every use moves with it: the constructor, the Glide load, the loop bounds and body, the `putExtra` argument and `getItemCount`. The extra keys "path" and "position" stay the same because `ImageShower` probably reads them by those names. The array is still rebuilt on every click in list order, so nothing observable changes. Since the field is private, nothing outside the class should reference it, but I will still search the project to be sure. A test should confirm that tapping an item launches the viewer with the same URL array and index as before.